Several names in the board-game settings code mislead readers. The public flag UseBoardFrameHidding is misspelled. The method isFullAdShownBefore() reads like a yes/no check, but it actually returns the milliseconds since the last full-screen ad. These names should be corrected so callers can understand them without reading the bodies.

In BoardGameSettings, isFullAdShownBefore() reads the "fullAdShown" preference. It returns Long.MAX_VALUE if no full-screen ad was ever shown, and otherwise the elapsed milliseconds. Callers compare the value numerically, for example against 60000 in the Batch extension and against Long.MAX_VALUE in the activity tests. I could turn it into a real boolean, but that would push the threshold into the settings class and break those numeric uses. So I keep the long return type and sentinel and only rename it to describe the value it returns. The preference key stays "fullAdShown", so previously stored timestamps remain valid.

The misspelled flag is public. Its writer in the EsCh settings subclass and its reader in GameSettingsDialog must change along with it, and the same goes for every test calling the old method name. While I'm editing the Batch extension, I also fix the onnCodeEntered typo and the mismatched unlockAppWithBastion name. Its callers probably need a look too. The existing test assertions, carried over to the new names, already pin down the sentinel but not the elapsed-time behaviour.